Throughout the app, Android framework calls take bare magic numbers: 0 for the preferences mode, 2 for the dialog theme, 1 for the toast duration, 0 for the progress style. A reader can't tell what these mean without looking them up, and a slip like a wrong digit would go unnoticed. The values should be written out in a way that states their meaning. Runtime behaviour must not change.

In the login handler, three bare integers stand in for named framework values. The "Config" preferences are opened with mode 0, the team-list AlertDialog.Builder is built with theme 2, and the failure Toast uses duration 1. All three are correct, but nothing at the call site says so. One comment elsewhere already explains that "Mode 0 is MODE_PRIVATE", which shows the numbers needed explaining. I'll replace each one with the framework's own constant: Context.MODE_PRIVATE, AlertDialog.THEME_HOLO_DARK and Toast.LENGTH_LONG. The values are the same, so the compiled behaviour doesn't change. Using these constants, rather than defining our own local ones, keeps the meaning tied to the SDK. Only the Context import is new; AlertDialog and Toast are already in use here.

The same pattern appears in the sign-up handler, the tutorial and team listeners, the new-play dialog, SavedPlays and LoginSubmitListener. LoginSubmitListener also calls setProgressStyle(0), which becomes ProgressDialog.STYLE_SPINNER. I'll convert all of these together so no magic numbers are left behind. A grep for the remaining literal arguments still needs a look. Because the values are identical, the tests should confirm that nothing changes. The saved "team" preference should still preselect its entry, the dialog should keep the dark Holo theme, and error toasts should stay long.